Cancelling a running process is unreliable. Once the cancel call returns, the process is no longer treated as cancelled, so answers that arrive late are logged and pushed back to the caller as if nothing happened. When a request to one machine fails to go out, collecting the results afterwards breaks on that machine's missing entry instead of skipping it. And a retrieve-data request made while a process is still working only logs and returns, which can leave whoever is waiting on it stuck. Cancel should hold until the next process starts, and collection should tolerate machines that never got a request.

Today the cancel path calls isCanceling(true), runs doCancelCurrentProcess, and then calls isCanceling(false) straight away. The comment there says that while cancelling, answers are not logged and results are not pushed back to the caller. But the flag is only true for the length of the cancel call itself. The doXAction thread wakes from its join afterwards, once the cancel interrupts the blocking thread, and by then the flag is already false. So the suppression never covers the answers it is meant to cover. I will drop the reset from the cancel path and clear the flag at the start of doXAction instead, next to where m_currentProgress goes back to zero. That keeps the flag set from the cancel until a new process begins. Resetting it on a timer or at the end of result collection would be harder to get right than tying it to process start.

In doXAction the shared field blockingThread is created, started, handed to every listener and to the DaemonTimerThread, and then joined. If another process or a cancel replaces that field while this call is blocked, later reads of the field point at a different thread. This call could then pass the wrong object to the timer, or join a thread that has nothing to do with its own requests. I will create the thread in a local, processBlockingThread, and still assign it to the field so cancel can find it. The listeners, the timer and the join all use the local. The field stays the handle for outside interruption, and the local is what this call actually owns.

The result loop reads listenerAnswer[i].getData() and then stops and unregisters every listener without checking anything. The comment at the send says an entry is added only after the send succeeds, so a machine whose send failed can probably leave a null slot. That gives a NullPointerException in the loop. I will guard both the data read and the stop/unregister with a null check. listenerData then becomes null for that machine. The following cast sits inside a try, and I still need to check that its catch handles a null there, and that the reporting it does for a missing answer is sensible.

In retrieveData, when m_boProcessRunning is true, the method logs "is still working..." and returns. A caller blocked on blockingThreadRD is probably never released in that case. I will call blockingThreadRD.interruptALL() before returning so that any waiter wakes up. I should confirm that interruptALL is safe to call when nothing is waiting, and that blockingThreadRD is always initialised by the time this branch can run.

There are edge cases to think about. Because the cancel flag now stays set, any code that reads it outside doXAction will see true for longer than before, and I should look at those readers. A cancel that arrives after doXAction has reset the flag but before the requests are sent still works, because it sets the flag again. If the list of updates is empty, SMBBlockingThread gets a negative count, the same as now.

Tests should pin down four things. After a cancel, late answers are not pushed back to the caller. A new doXAction clears the cancelled state. A failed send to one machine no longer breaks result collection for the others. And a retrieveData call during a running process releases anyone waiting on blockingThreadRD.